The combined-order address adapter still inflates its rows through the old generated binding, ItemCombineOrderAddressBinding. The address row layout has been renamed, so that binding no longer matches it. The adapter should inflate the renamed layout so the module builds and the rows render as before.

CombineOrderAddressAdapter creates a ShippingRemarkViewHolder from ItemCombineOrderAddressBinding.inflate, using the parent's LayoutInflater with attachToParent false. The layout file is being renamed, so view binding will generate CombineOrderAddressBinding instead, and the old class will be gone. I only need to swap the import and the inflate call in this adapter. The listener comment and the holder construction stay as they are. I could keep the old layout name and skip the rename, but the rename is the point of this work, so every reference has to follow it.

ShippingRemarkViewHolder takes this binding as a constructor argument, so its parameter type probably has to change too. Any other adapter or fragment that uses the old binding also needs a look. The XML's view IDs should stay the same so the binding property names the holder reads don't break. A compile check plus a quick render of the combined-order address list should be enough to confirm it.